The landing page hands itself to the permission requester as both of its parameters, but it cannot act as the receiver of startup permission results. It should be able to, so the requester resolves cleanly and the landing page learns when startup permissions are granted or refused.

Today LandingPageActivity resolves permissionManager through Koin with parametersOf(this, this), so the activity fills both constructor parameters of PermissionRequester. It only implements ServiceConnection and View.OnClickListener. If one of those parameters is typed as the startup permissions callback, which seems likely, resolution probably fails at runtime or the result never reaches the activity. That mismatch is the cause.

I could register a separate callback object instead of passing this twice. But the existing Koin call already expects the activity in both slots, so making the activity implement StartupPermissionsCallback from max is the smallest fix and keeps that call unchanged. I still need to check that the interface's methods are overridden in this class and decide what happens on grant and on refusal. A test should show that permissionManager resolves without error and that a simulated grant or refusal reaches the activity.